The wait for "no AsyncTask is running any more" sits in the download test helper class. RegistrationActivityTest needs the same wait, so it keeps its own inline copy of the executor check, which has nothing to do with downloads. Tests should share one general wait for background tasks to finish, kept with the other general test waits, so the check lives in a single place.

Right now StartedDownloads.awaitTasksEnded polls AppHost.await until the active count of AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reaches zero. RegistrationActivityTest needs the same condition in its @After hook so a registration still in flight cannot reach the next test's server. It writes the check out inline, with its own AsyncTask and ThreadPoolExecutor imports. The condition is about AsyncTasks in general, not downloads, so its home in StartedDownloads is misleading and causes the duplication. I'll move it to AppHost next to await, keep the same name and the same executor check, and drop it and its imports from StartedDownloads.

Then every caller has to switch. That means DashBoardVideoTest at three places, ExplainerListActivityTest, and the registration @After, which can lose its two imports. StartedDownloads.awaitStill stays where it is, because it really is about download files. Behaviour shouldn't change: the existing pause and resume assertions and the Download complete toast check in these tests should still pass as before. A grep for any other caller of the old name is worth doing.